The frame reader that drains the encoded-frame buffer is still written against the old source contract, which asks whether the source "can read". The sink it feeds now describes itself by whether it is connected, so the reader's gate needs to follow connection state. The key-route reporting has also moved to a new naming scheme, with errors reported under numbered codes so that buffer-side and reader-side failures can be told apart. The reader still calls the old start, error and exit report methods. It should use the connection check and the new reporting calls, without changing how reading behaves.

Today `FrameReadThread.run` reports its start to both `RtmpEventReporter` and `KeyRouteReport`, then loops while `running`. When `source.canRead()` is false it clears `readEnabled`, so nothing is read until `enableRead()` is called again. After the sleep it checks `canRead()` and `readEnabled` once more before calling `take()` on the buffer. Exceptions from taking or sending a frame go to `reportFrameReadError`. An `InterruptedException` also goes there, sets `running` to false and sets `errorCount` to -1. On exit it calls `reportFrameReadExit`.

The source is now the connection-oriented interface that exposes `isConnected()` and `sendFrame`, so both gates switch from `canRead()` to `isConnected()`. I keep the semantics exactly as they are: a disconnect still latches `readEnabled` off, and a blocking `take()` still only sees `running` again after it returns. I'm renaming calls, not redesigning the loop. Adding a second "readable" notion beside connection state would just duplicate it. On the reporting side I use `reportStartReadFrame` and `reportExitReadFrame`. Both the per-frame catch and the interrupt catch go to `reportFrameErrorCode9002`, which keeps reader errors apart from the buffer's add failures that `FrameQueue` now reports as 9001. The surrounding `RtmpEventReporter` calls stay as they are.

I still need to check that `KeyRouteReport` really exposes these three methods, and that every other implementer and caller of the old source type has moved over. I'm also fixing the class comment. The inline comments that still mention "readability" and `canRead()` remain and may need a later touch-up. A test should pin down that no frame is taken while `isConnected()` is false, and that reading stays off after reconnecting until `enableRead()` is called. It should also check that an interrupt ends the loop, reports under code 9002 and leaves `errorCount` at -1.